The type that represents a span of document nodes between a start and an end position is named as though it belonged only to fields. Bookmarks, index entries, revision filtering and node walkers all use it too. The type should carry a neutral range name everywhere it appears, so the code reads correctly and its general use is clear.

The walker in this file takes a FieldRange, stores it in fieldRange, hands it back from getRange(), and checks whether the cursor has reached the end through fieldRange.getEndPosition(). Nothing in the walker is specific to fields. It walks whatever node span it is given, and callers pass bookmark ranges as well as field ranges. The name FieldRange therefore misleads. I am renaming the type to NodeRange3 rather than adding a wrapper or a subtype, because the behaviour stays the same and only the name is wrong.

In this file I update both constructors, the getRange() return type and the private field. I keep the fieldRange parameter and field names to keep the change small, and update the class doc comment to name NodeRange3. The other users need the same update: FieldBookmarkHelper, RangeSource, FieldResultWrapper, BookmarkCommand, TextFieldCommand, FieldRange2, IndexEntry2, RevisionNodeFilter and TypedNodeCollector. The getRange() overrides also need to match, and I still need to check the interface that declares them. Existing tests should compile and pass unchanged, and a build with no remaining references to the old name confirms the rename is complete.